Chapter preloading no longer builds after the page renderer, the chapter-id helper and the text view's renderer factory were moved into the app packages and renamed. Preloading should compile against the new locations and still lay out uncached chapters and send their ranges.

Today PreloadTask checks whether cacheMap already holds the chapter's cid. When it does not, it builds a renderer through TextPageView.createPageRenderer on a fresh, unattached Canvas, lays out the chapter and sends the si/ei ranges through ReaderBridge. It imports PageRenderer from the engine's canvas package and CidUtils from common.util. Other code now uses app.reader.view.PageRenderer: PageListAdapter checks instanceof against it, and ZLAndroidWidget constructs it over a bitmap canvas. So this task has to point at the same types and at the renamed TextPageView.createRenderer.

I could keep a shim for the old engine renderer so this file stays untouched. That would leave two renderer types side by side, and instanceof checks could quietly stop matching. Pointing at the moved classes is simpler. The logic stays as it is: the unattached canvas still only lays out and draws nothing visible, and cached chapters are still skipped. I still need to check for any other callers of the old common.util.CidUtils. A test should confirm that an uncached chapter still produces its ranges and a cached one sends nothing.